A signed-in officer who manages no department currently gets the user list with no department scope at all, so they can see police and volunteers across every department. Such an officer should see nobody, whether or not the search is filtered by type.

In both the police and volunteer search wrappers, the department scope is a single in() on u.dept_id, guarded by CollUtil.isNotEmpty(deptIds). That guard tests the signed-in user's own department links, not the expanded jurisdiction list. When a user has no links, the condition is skipped and no filter is applied, so an unscoped officer sees everyone. The fix that matches the existing style is to apply a "1 = 0" condition under CollUtil.isEmpty(deptIds) in both services, beside the existing in(). That keeps police id "1" and anonymous callers unscoped, as before. It also makes the comments in both classes describe the new behaviour instead of the gap.

The test should cover officer 11 (李四, no departments). It should check that /user/list returns nothing both with no filter and with type volunteer. I'll add a volunteer 赵六 in dept 111. That lets me confirm a scoped officer still sees only volunteers in their own jurisdiction, while officer 1 keeps seeing all three.